WMInfoButton no longer compiles against the current uikit and popup APIs. The shared setup call it makes in init was renamed, and PopupTip now exposes its auto-dismiss delay and dismiss listener as properties rather than setters. Bring the button back in line so it builds and behaves as before.

Right now WMInfoButton's init calls initBehavior(), then onRefreshTheme() before popover is assigned. It then builds a PopupTip with setAutoDismissMillis(0L) and setDismissListener, and that listener calls handlePopupDismissed. Sibling widgets such as WMIconImageButton are moving to initTheme(), and the popup classes are switching to Kotlin properties: ArrowTipsBubbleToolbar uses autoDismissMillis and onDismissListener. DismissListenerDelegate is gaining a getValue, so a property that delegates to it can be both read and written. I'll call initTheme() and assign autoDismissMillis = 0L. For dismissListener, a plain Kotlin lambda won't satisfy the declared type PopupWindow.OnDismissListener?, so I wrap it in an explicit SAM constructor and import PopupWindow.

The order in init stays as it is, because the theme refresh must not touch popover before it exists. Behaviour should not change. A test should check three things: the tip never auto-dismisses with a value of 0, dismissing the popover calls handlePopupDismissed with this button, and constructing the view doesn't crash.